The bindViews method of MyFamilyNetworkFragmentNew casts every findViewById result to its field type by hand: ImageView, LinearLayout, TextView, RecyclerView, RingProgressBar and the custom search and overview views. On the SDK and support library the project builds against, findViewById is generic and infers the target type, so these casts are redundant. They clutter the binding code and raise lint warnings. Please clean up this method so the view lookups read plainly, without changing which views are bound or how the fragment behaves.

Right now bindViews looks up a set of views in two places. The toolbar and search views (topLeftIcon, searchTitleLayout, searchIcon, searchEditText, refreshScrollView) come from contentView. The rest come from mainContentView, which is inflated from view_family_network_foot_new_app2_content with no parent and then passed to refreshScrollView.addContentView. Each lookup has an explicit cast in front of findViewById. The method then calls initModuleGrid and loads the rotate animation with its SineInterpolator.

The casts go back to when findViewById returned a plain View. That is probably no longer true here, since other code in the project seems to rely on the generic form, where the return type is inferred from the assignment target. I still need to confirm that the compile SDK is new enough for findViewById to be generic. If it is, every cast is redundant, because each field's declared type already tells the compiler what to infer.

The smallest change is to drop the cast from each assignment and leave everything else alone. I am not switching to view binding or a field-injection library. The fragment's hand-written bindViews style is fine, and a migration would touch layouts, fields and lifecycle code well outside this cleanup. I am also keeping the existing `this.` prefixes on the mainContentView assignments so the edit stays purely about casts and is easy to review.

The one real edge case is inference through a supertype. If a field were declared as a type the view isn't, the old explicit cast and the new inferred one fail the same way: a ClassCastException at the assignment. So there is no change in runtime behaviour. For custom classes like EditTextWithClear, RefreshScrollView, App2TopHeadOverView and RingProgressBar, inference works as long as they extend View, which they must in order to be used in a layout.

The order of statements stays exactly as it is. addContentView still runs before the lookups on mainContentView, and initModuleGrid still runs after moduleRecyclerView is assigned. Nothing outside this method has to change. Other places in the fragment may also have redundant casts that are worth a look later, but I am keeping this edit scoped to bindViews.

No new behaviour needs a test, since the lookups resolve to the same objects. The useful check is that the fragment still inflates and binds without a ClassCastException. That means a build that compiles cleanly under the project's SDK level, plus an existing or simple instrumentation check that the fragment's view is created and fields like moduleRecyclerView and refreshScrollView are non-null afterwards.